In the booking summary screen's order-processing code, the local variable that carries the selected payment card's id is named as if it were a count of reward points spent. A comment has to warn readers that it is really a card id. The name should say what the value is, so people stop misreading it and don't pass it somewhere that expects points. Behaviour must not change.

In the response handler, a local int, rewardPointsSpentInt, starts at 0. When vSpinPaymentCards has rows, it takes the entry in paymentCardIds at the spinner's selected position. Its string form is then passed to apiu.orderProcess in both paths that process the order, one of which runs only when bookingTotalReceived equals search.getBookingTotal(mOrderId). Next to it, a separate flag, spent, is set from search.getRewardPointsSpent(). That makes the misleading name worse: a reader easily assumes the int is the points figure for the "spent" case. The existing comment already admits the value is a card id, which tells me the name is the problem and the comment is only a patch over it.

I'll rename the local to paymentCardId and update both orderProcess call sites. I'll also trim the comment's disclaimer but keep its useful warnings: paymentCardIds must stay in the same row order as the spinner adapter, and the value stays 0 when the spinner is empty. I'm deliberately not adding any logic, such as validating the selected position, because that would change behaviour. Since this is a pure rename, a test should only confirm that orderProcess still gets the same card-id string for a given spinner selection, and still gets "0" when there are no cards.